The generated binding classes have their lifecycle methods mixed up. In ResponseBinding, invalidateAll clears the dirty flag instead of marking the binding dirty, and the dirty-marking override runs bindings straight away. Sibling bindings differ in how they rebind and which BindingComponent package they import. Invalidation should mark the binding dirty and request a rebind, consistently across all bindings.

Right now the override that resets dirtyFlags to 0 sits under invalidateAll. The override that sets dirtyFlags to 1 sits under requestRebind and then calls executeBindings directly. So a caller invalidating the binding actually clears the pending state, and the "request" path rebinds synchronously. The sibling bindings have the same swap, but their dirty-marking override calls scheduleRebind (PriceItemBinding, CountryItemBinding) or executeBindings (FilterBinding). They also import BindingComponent from either app.binding or databinding.

I'll rename the clearing override to executeBindings and the flag-setting override to invalidateAll. After setting the flag, invalidateAll calls the base requestRebind, so rebinding goes through one path instead of running inline. The flag write stays inside synchronized and the call stays outside it. Every binding should point at binding.BindingComponent, and the other subclasses need the same rename.

A test should pin down three things. After invalidateAll, dirtyFlags is 1, and a rebind is requested rather than run inline. After executeBindings, dirtyFlags is 0.